The property list's paging source no longer builds against the current Paging library and the updated wrapper type. Paging sources now have to say which key a refresh starts from, and the wrapper's property accessor is now a typed call. The list should build again, and a refresh should reload from the first page as it does today.

PropertyPagingSource.load maps each SuperProperty in the response to its appropriateProperty. It then takes the smallest id on the page as the key for the next load. The newer Paging API requires getRefreshKey to be overridden. The wrapper's accessor is now probably the generic getAppropriateProperty, so I call getAppropriateProperty<Property>() where the old property read was.

For the refresh key I could read state.anchorPosition and closestPageToPosition to get back to a nearby page. But these keys are ids: each one is the lowest id of the page before it, not a position. An anchor-based key would mean working out a cursor id from loaded items and could skip or repeat rows. Returning null starts the refresh from the first page, which matches the old default. A refresh therefore drops the scroll position.

The same override is needed in the other paging sources (search, realtor, lands, houses and comments), and the same accessor change in search and realtor. A test should check that getRefreshKey gives null, and that load still returns Property items with the minimum id as nextKey.